The BookmarkOutline interface still points at the bookmark listener type nested in BookmarkProvider. That is out of step with the PSPDFKit API the surrounding code is moving to, where bookmark listeners are nested in BookmarkManager. The outline's listener methods and docs need to use the BookmarkManager listener type so they line up with the library again.

Right now BookmarkOutline imports com.pspdfkit.bookmarks.BookmarkProvider. Its addListener and removeListener take a BookmarkProvider.BookmarkListener, and the class comment says registered BookmarkProvider listeners get notified. Related code is being moved to newer PSPDFKit names, such as getActionBarIconsThemeConfiguration, document bookmarks and getAnnotationsByType. So I expect the listener now lives under BookmarkManager. I'll switch the import, both method parameter types and the doc comment to BookmarkManager.

This is a type rename only. Getting and indexing bookmarks, insertion, removal and hasBookmarks stay as they are. I am not keeping an overload for the old type. The interface should expose a single listener type, and callers are being updated alongside it.

Every implementation of BookmarkOutline and every caller that passes a listener has to change at the same time. I still need to search the project for them. The compile itself is the real check. A small test could register a BookmarkManager.BookmarkListener, add a bookmark, and confirm the listener is notified. It should also confirm that no notification arrives after removeListener.